On the membership details screen, two things go wrong. When the terms-and-conditions link can't be loaded, nothing happens and the user gets no feedback. Also, once membership data loads, the active membership isn't kept as the scheduled membership state. Both should behave correctly so the screen reflects reality.

When membership data arrives, the view model sets currentMembership from the loaded membership and then works out which plan counts as current by comparing names against the scheduled and active memberships. It never stores activeMembership in the scheduledMembership property, so anything later that reads scheduledMembership probably sees a stale or empty value. I'll assign scheduledMembership = activeMembership in the same non-null branch where currentMembership is set, so both are updated together. I still need to check that activeMembership is the right source here and that it can't be null in that branch.

For the legal info, the handler sets termsUrl and, when emitEvents is true, emits DisplayTermsAndConditions. If the URL is missing, it silently does nothing. I'll add a fallback branch that emits MembershipDetailsEvent.Failed.LoadLegalInfo with infoRes.error. It will use the same emitEvents guard, so a background refresh still stays quiet. Tests should cover three things: the failure event appears only when emitEvents is true and the URL is absent; no event appears when emitEvents is false; and scheduledMembership equals activeMembership after a successful load.